On a device with no app store installed, calling openMarket to open the market page crashes the app. This happens because no activity can handle the view intent. Opening the market should fail quietly in that case: nothing opens and the app keeps running, so users never see a crash for a missing store.

Right now openMarket builds an ACTION_VIEW intent from uriBuilder.buildUri(context) and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The URI still comes from the replaceable uriBuilder field, so tests can keep swapping it.

I could check resolveActivity on the package manager before starting. But that adds a second lookup, and package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I'll print the stack trace so the failure is still visible in logs. I'll also update the comment to say that with no store, nothing opens. A test should run openMarket where no activity handles the intent and assert that no exception escapes. Where a handler exists, it should still assert that the started intent carries the built URI.